The server settings screen fails to set up its list properly. The list's layout manager is built from an integer instead of a context, so it is never initialized correctly. The server list should display reliably as a normal vertical list whenever this screen opens.

Right now ServerSettingsActivity clears the RecyclerView found under R.id.item_list and then gives it a LinearLayoutManager built as new LinearLayoutManager(1). The LinearLayoutManager constructors I know of take a Context, so passing the integer 1 is wrong. The 1 probably is meant as an orientation value, but that is not how the manager is created. Either way, the list's layout is not configured correctly, and the server entries from Analytics.getServerConfig().getServers() do not reliably show up through ServerSettingsAdapter.

The fix is to pass the activity itself, since it is the Context. The one-argument constructor already gives a vertical list, so there is no need to supply an orientation and reverse-layout flag through the longer constructor. Nothing else in the setup needs to change: the adapter is still built from the config's server list and attached the same way. A test should open the activity and check that the RecyclerView has a LinearLayoutManager with vertical orientation. It should also check that the adapter's items appear, including the edge case of an empty server list.